The login screen prefills the saved user id only when a password is also stored, and a successful login writes the typed password into shared preferences even though the password field always starts empty. The password should no longer be kept, and a saved user id should prefill on its own.

Right now the setup in MainActivity prefills ed1 with the saved user and clears ed2 only when both user and pass are non-empty. So the stored password acts only as a gate for prefilling and is never shown. On successful authentication, the handler stores "Password" with the typed value next to UserId, UserType, Username and ClientID. Because the prefill depends on that stored password, I can't stop storing it without also loosening the condition. So the prefill should check only user.length() > 0.

For the login handler, I'll call edit.remove("Password") rather than just dropping the put. That way a value left by earlier installs is cleared at the next successful login. Writing an empty string instead would leave the key present. The local pass read is probably harmless, but I still need to check whether anything else reads "Password".

The tests should cover two things. First, a launch with only UserId saved shows "demo" in the id field and an empty password field. Second, after a successful login, prefs no longer contain "Password", while the other keys keep their values.